In AusResultBean, several constructors name the payload parameter `obj` even though it is assigned to the `result` field. Callers reading the constructor signatures can't tell what the argument means. The parameter should be named after the field it fills, so the signatures explain themselves.

AusResultBean has three constructors that take the payload as a parameter called `obj` and store it in `this.result`: the (Object, int, String) form, the (int, Object, Object) form with `meta`, and the (int, Object) form. Their neighbours `code` and `meta` match their fields, though `info` fills `msg`. So `obj` breaks the pattern, and nothing in the signature says what it becomes. I'm renaming the parameter to `result` in all three. The body assignment then reads `this.result = result`, and `this.` has to stay to resolve the shadowing.

Java parameter names are not part of the binary or source interface, so callers need no changes. Behaviour stays the same. The field assignments, the argument order, and the comment saying the last two constructors leave `msg` null are all unchanged. I'm not renaming `info` to `msg` here, because this change is scoped to the payload. No test is needed beyond the existing build compiling.